The countdown timer's source carries small syntax clutter that makes it noisier to read and draws warnings from the IDE and lint. There are doubled semicolons after field initializers and the CREATOR declaration, stray semicolons after method bodies, and redundant parentheses around the zero-check in the countdown handler. This should be cleaned up without changing any behaviour.

In AppTime, the static `activity` field ends in two semicolons, and so does the anonymous CREATOR. `getI_min` has a semicolon after its closing brace. The START_BACK case wraps its condition `0 >= i_hour && 0 >= i_min && 0 >= i_second` in an extra pair of parentheses. None of this changes what the compiler produces. The stray semicolons are empty declarations, and the parentheses add nothing. They are clutter, and they trigger "unnecessary semicolon" style warnings. The same pattern shows up elsewhere: MainActivity's `editor` field has `;;`, and TimeServer's `handleMessage` has `};` where the handler class itself needs only its own `};`.

I'll remove only the redundant tokens and keep every trailing semicolon the syntax requires. That means the one that ends the CREATOR field's anonymous class and the one that ends TimeServer's handler field. I won't take on wider refactoring here, so the change stays easy to review. A clean build and the unchanged countdown and alarm behaviour are enough to check it. No new test is needed.